On the song home screen, the flag the scroll listener checks is called `refreshing`, but it actually marks a programmatic scroll back to the top. The name misleads readers into thinking it tracks a data refresh. The behaviour should stay the same, with a name that says what the flag means.

The scroll listener reads a boolean on the fragment in two places. When the scroll offset is at or past `distance` and the flag is set, it returns early so the title image keeps its current visibility. In the other branch, after the banner may be restarted, it clears the flag and resets the stored scroll offset to 0. Both uses only make sense for "we are moving to the top", not for a content refresh. A data refresh can happen without any scroll, so calling it `refreshing` invites misuse. I'm renaming the field to `scrollingToTop` and fixing the comment to match, instead of adding a separate flag, because there is only one state to track.

The field lives on the fragment, so its declaration and every place that sets it there probably need the same rename. Any other reader of the flag needs checking too. Behaviour must not change. A test should pin down that the title image is left alone while the flag is set, and that reaching the top clears the flag and zeroes the offset.